The recording screen has three gaps. Pressing back while a recording or dictation is paused should bring up the same confirmation as the cancel button, and choosing to keep going there should leave the session intact. A dictation saved after an earlier one should hold only its own recognized text, not leftovers. And if the user already has a saved record named "current", with its audio in the record folder, a later dictation must not overwrite or touch that audio or text. Today these paths can lose a user's recording, or mix text from another session or record into a new one.

I am extending the recording tests so these cases stay fixed. In the plain recording flow, after pausing I tap cancel and back out through tvCancel. Then I call onBackPressed and expect a dialog that I can also dismiss with tvCancel. After that, ivPauseRecord still resumes, the recorder state reads 1 and the timer shows "00:02". The transcription test gets the same back-press step. So back must ask for confirmation instead of leaving quietly, and "keep going" must not reset the count timer, which I still expect at "00:03".

For text, I now keep the "第二" record in the `saved` variable declared earlier in the method. I assert its duration of 2 seconds and also that its content is empty. This pins down that no recognized text from the earlier dictation leaks into the next save.

The riskier case is the name "current". The activity probably uses a fixed working name for in-progress audio, and that name can collide with a real record. I write a 3-byte current.wav into StorageUtils.getRecordDir(app) and create a RecordResult named "current". Then I dictate once, deliver a recognizer result of "三", save under the name "三" and expect the content "三。". The file must still be 3 bytes long afterwards. In the activity, this likely means the working audio and the collected results must come from the session itself and not from whatever record has that name; the exact place still needs a look. The method now throws Exception because of Files.write, and I need to check that File, Files and StorageUtils are imported in this test class. Related work on rename and delete by name, and on stale playback state in the history list, is being covered alongside this.